Several activities use local variable names that say nothing about their contents, for example "fm" and "para" in the pager adapter of LogCall_SmsActivity. This makes the code harder to read and maintain. The locals should be renamed to say what they hold, with behavior unchanged.

In the pager adapter of LogCall_SmsActivity, getItem keeps the chosen page in a local called fm. It starts as logCallFragment, becomes logSmsFragment at position 1, and falls back to logCallFragment for 0 and any other position. getPageTitle builds its result in para, which holds the call_record or sms_record string, or stays empty for other positions. Neither name says what it holds, and fm reads like a FragmentManager. I'll rename them to fragment and title.

This is a rename only, so the switch cases, the default fallback and the empty-string default all stay exactly as they are. Each local lives inside its own method, so nothing else in the file depends on them. I'm doing the same in the other activities that use vague names. A meaningful test should check that positions 0 and 1 still give the same fragments and titles as before, and that an unexpected position still gives the call log fragment and an empty title.